The spin test class only checks one random spin from a fresh start. It leaves most of the game's behaviour unguarded. Nothing checks what each symbol pays, or which splash and sound a big win brings. Also unchecked are the bet buttons, bet clamping after a loss, hold-to-autospin and the stop tap, and tap-to-skip during the win count-up. The zero-credit refusal and the sound toggle are untested too. I want tests that pin each of these down as the player sees them, so that later refactoring of the game screen cannot silently change payouts or controls.

Today there is one test here. It starts the game, spins once, and reads the pay line from the three WheelViews. It asks Winnings what gold that combination is, and checks the credits and winnings text after the count-up. Because the reels are random, that test can only check that the figures agree with each other. It cannot check that a given symbol pays a given amount. It also never looks at what the reels actually draw. A mismatch between a wheel's current item and the picture on the pay line would go unnoticed.

To make outcomes predictable, I'll overwrite the shared Constants.items array so that every reel position holds the same drawable. Then any spin lands three of that symbol. The array is static and other tests read it, so I'll clone it in a field and copy it back in an @After. I'm not mocking the random number source. The code reads the symbol table directly, so filling the table is the smallest lever and needs no change to the game. The first test also gets a check that the middle child of each wheel shows Constants.items at the current item. That needs an imageOf helper in GameHarness that reads the drawable's resource id.

For the symbol test I'll loop over seven, seven fuego, jackpot, bar 2x, bell and cherry. For each one I'll check Session winnings, the credit change of bet minus one plus the pay, and which MediaPlayer is playing. I'll also check that the img_splash shows the jackpot or big-win splash, or no drawable for the small wins. The expected pays (40, 800, 80, 25, 10, 10) are what I expect at bet 1. The pay-table test in the rules test covers bet scaling separately. Before each spin I'll touch the reel area. That probably skips any count-up still running from the previous win, so the next spin starts clean.

Beyond the pay line, several controls need their own tests. Bet one should cycle the shown bet 2, 3, 1 from its start value. Bet max should set 3 and take three credits, leaving 247. A losing spin with 5 credits at bet 3 should leave 2 credits and clamp the bet to 2. Wins are random here, so I'll retry up to 50 times until winnings are zero. Holding spin should switch the button to stop_button and keep spinning. I'll count onScrollingStarted on the third wheel and expect at least three spins over 20 seconds of idle time. A stop tap should restore spin_normal, and the count should then freeze. A reel tap during the 800 seven-fuego count-up should show 800 and 1049 at once and end the winnings thread. Spinning at zero credits should raise the "You have 0 credits" toast and the video-prize dialog, without charging anything.

The sound toggle test reads each MediaPlayer's left volume. It expects 0 when muted and a positive value after unmuting. Robolectric has no music volume by default, so the restored volume would likely read as zero. GameHarness.preparePhone therefore has to set STREAM_MUSIC to a nonzero level.

The edge cases to watch are the shared static state and the timing. Constants.items must be restored even when an assertion fails, and @After guarantees that. Session values carry across spins in the loop, so I read credits fresh each time. The hold test relies on the harness's idleFor advancing the looper clock, so its thresholds are loose "at least" and "unchanged" checks. They do not depend on exact counts.